The user module's activities look up layouts, views and drawables through an extra holder class, R2, and through basemodule's R1, not through the module's generated R class. This leaves two sources of resource IDs. Lookups through R2 can fail to match what the layouts actually inflate. The settings screen with its camera, microphone, hands-free and conference-duration switches should resolve its layout and switches through the module's standard resource class, the same way the rest of the user module does.

Right now SettingActivity calls setContentView with R2.LayoutIds.user_video_set. It finds its four switches through R2.ViewIds.switch1 to switch4. Each switch then gets its saved boolean from SPUtils before a listener is attached, and the listener writes changes back with setSharedPerference. R2 is a separate ID holder, and it is unclear how its values are kept in line with the IDs that aapt generates. If they drift, findViewById returns null or the wrong view, and setChecked fails. The generated com.fenvetro.usermodule.R is always correct for this module's resources, so I want everything resolved through it.

The same switch is happening in InvitationActivity, RetNameActivity, PhoneVerificationActivity and MeetingDetailAct. RetNameActivity also drops R1.ResourceIds.headView in favour of R.id.headView. The user module's R class probably exposes resources from basemodule through dependency merging. I still need to check that user_video_set and switch1 to switch4 are in this module's R. I also want to find any remaining R2 or R1 references in files that are not part of this pass, so the holder classes can be removed or left unused. MeetingDetailAct compares IDs in an if/else chain, not a switch statement. That matters because R.id fields in library modules are not compile-time constants, and this code still compiles.

The replacement is one-to-one. Each R2 lookup maps to the R field of the same name, so the screen's behaviour does not change. The toggles still load before their listeners are attached, and each still writes under its key: "micro", "handFree", "conferenceDuration", and the camera key. A useful test opens SettingActivity and checks that all four switches inflate as non-null. It should also check that each switch reflects the value stored in SPUtils, and that toggling one updates only its own key.